On the FAQ Salik screen, the notification badge stays visible after the notification list becomes empty, so it can keep showing an old count. The badge should appear only when there are one or more notifications and disappear when there are none.

When the notifications load, the handler sets empty_notif visible or gone. For the badge it only handles the positive case. If notification_entities.size() is greater than zero, it sets notification_counter's text to the count and makes both notification_counter and notifbubble visible. When the size is zero nothing touches them, as the existing comment admits. A badge that was shown earlier therefore keeps its old number after the list is cleared.

The fix is an else branch that sets notification_counter and notifbubble to GONE, which mirrors how empty_notif is handled. I use GONE rather than INVISIBLE so the badge matches the empty-state view. I also leave the stale counter text alone, because it is hidden and gets overwritten the next time the count is positive. The comment needs rewording to describe both cases. A test should cover three cases: a zero count hides both views, a positive count shows them with the right number, and going from positive to zero hides them.